In HueyMediaHandler, the methods that browse songs and photos read a media cursor in a loop and close it only after the loop ends. If anything inside the loop throws, the cursor is never closed and leaks. Each cursor should be released however the loop exits, so repeated failures do not pile up open cursors. The same should hold for the similar loop in HueyMusicHandler.

Right now, each of the three browse methods in HueyMediaHandler, two building HueyMusicObject arrays and one building HueyPhotoObject arrays, walks the cursor with moveToFirst and moveToNext and calls cursor.close() as a plain statement after the loop. The loop body does a lot: it fills allSong[i] or allImages[i], reads columns, and for photos deals with thumbnail File objects and media ids. Any runtime exception in there, such as an index past the array or a column problem, skips the close. I plan to wrap the whole moveToFirst block in a try and move cursor.close() into a finally. Reindenting the body would bury the real change in noise, so I leave its indentation as it is. Closing earlier or adding a catch would change behaviour, and I only want the release guaranteed while exceptions still propagate.

The HueyMusicHandler loop has the same shape with its cursor c, so I apply the same fix there. Where the result objects are built after the loop, nothing changes. A test should make the loop body throw and check that the cursor ends up closed and that the exception still reaches the caller.